Screens that show the support hotline, the per-country hotlines, accessory settings and the chatbot link read them from the general remote config under names the config class does not offer. They need those names to resolve to the existing values without changing the JSON. The config also has no way to carry the beta and production URLs, the SOTA TBox settings, or switches for whether SOTA is enabled and fully supported. Those values should come from remote config like the rest. When a switch is absent, SOTA should stay on, so existing configs keep working.

GeneralRemoteConfig is a Gson-mapped class. Its mutable, nullable fields carry @SerializedName keys such as vf_hotlines and resource_url. It has a hand-written equals that compares every field one by one and a matching hashCode. A separate copyNonNullFields extension merges an incoming config into the current one, overwriting only the fields the newcomer actually sets. Screens ask for the hotline, the hotline map, the accessory config and the chat URL under several different names. The data behind all of them already exists as vfHotline, vfHotlines, accessory and vfChatbotUrl.

I don't want to add more serialized fields for those names. Duplicate copies of the same value could drift apart, and each copy would have to go into equals, hashCode and the merge. Instead I'll add read-only Kotlin properties with custom getters that return the existing fields. Such a property has no backing field, so Gson neither reads nor writes it, and equality is unaffected. I'll say that in a comment, because the long list of aliases looks odd without a reason.

For the new data, betaUrl, productionUrl, sotaTBoxConfig, sotaEnabled and sotaFullySupported become ordinary nullable serialized fields. The two switches are Boolean? rather than Boolean on purpose. A missing key has to stay distinguishable from an explicit false, because copyNonNullFields only copies non-null values. A plain Boolean would default to false and could overwrite a good value during a merge. Callers get isSotaEnabled and isSotaFullySupported, which fall back to true when the key is null. That way the gate stays in force unless the config explicitly turns it off.

All five fields go into equals and hashCode, following the existing pattern, and copyNonNullFields gets five matching lines. Comparing sotaTBoxConfig relies on SotaTBoxConfig having value equality. It is probably a data class, but that still needs a look. Tests should check several things:
- a JSON without the new keys parses with nulls, and both is-getters return true;
- an explicit false comes through;
- merging a config that lacks the switches keeps the earlier values;
- two configs that differ only in betaUrl or sotaEnabled are not equal;
- serializing a config produces none of the alias names.